The coroutine classes still type their completion and continuation parameters with project-local names like Resumable, rz and uz, and their scope arguments as MapState or e10. None of these says what the value really is. Readers should see the real Kotlin types, so that the code reads like ordinary coroutine plumbing and casts fail in places that make sense.

CreateReviewCoroutine takes its completion as Resumable? and passes it on to SuspendLambda2. In invoke it builds a fresh copy by casting p1 to Resumable. Elsewhere the same role goes under rz or uz, and in the two-argument lambdas the scope is cast to MapState or e10. These are one concept under several unclear names. Each value is really the standard kotlin.coroutines.Continuation, and each scope is really kotlinx.coroutines.CoroutineScope. I'll type completion as Continuation<Any?>? and cast p1 to Continuation<Any?>. I won't add another alias: the alias is exactly what hides the meaning.

The cast is unchecked because of generics, but the runtime check on the raw type stays the same. Callers have to move together: RequestRepository.submit, AuthRepository.executeRequest and login, the ServerTest call helper, and the create and invoke overrides in the sibling lambdas. SuspendLambda2's own signature probably needs the same update, and I still need to check that. A test should register, submit a review through call, and get ApiSuccess back.